The router setup final step screen has fallen out of step with the repository and model APIs it calls. Named arguments to the router setup, dashboard availability, white-label info and login calls, and the fields of the mobile login input model, no longer match the current parameter names, so the module does not compile. The call sites need to match the current signatures so router onboarding and login keep working.

Several calls in RouterSetupFinalStepViewModel use named arguments that no longer match their targets. homeRepository.routerSetupAPI and dashboardAvailability are passed authToken=, authRepository.getWhitelabelInfo is also passed authToken=, and loginUserApigee is passed model=. The LoginRegistrationMobileInputModel is built with deviceId, deviceOs, deviceType, country and referrer. The sibling RouterAuthenticationViewModel builds the same model with notificationToken, os, msisdn, locale, id and packageName, and passes token= to the home repository. That tells me the current names: token for the auth token and those six model fields. Named arguments bind by name, so the fix is to rename each argument and keep every value as it is.

The mapping needs care because the old names mean something different. The FCM token goes to notificationToken. The constant "11111", formerly deviceType, now lands in msisdn, which matches the other view model. The country goes to locale, and the token.ifEmpty { "" } value goes to id. Switching to positional arguments would risk putting values in the wrong slots, so I keep them named. Other callers across the project probably need the same renames and still need a check. A test should confirm the built request carries the FCM token, "android", the country and the package name in the right fields, and that each repository call still gets the user's token.